The nurse app saves the user's plaintext password after login so it can fetch a fresh token later. It should stop doing that and renew tokens with the refresh token the server already issues. Logging out must then clear that refresh token as well as the access token. Separately, picking a large ID photo on the certification screen decodes the whole image for the small preview, which risks running out of memory. The preview should be scaled to roughly screen size, while the full original image is still uploaded. Account tests should cover all of this.

Right now LoginActivity writes both "username" and "password" into SPutils. ApiClientHelper.getToken sends those back with grant_type "password" when the access token expires. It already stores "refreshtoken" from the token response, but nothing uses it. I am moving getToken to grant_type "refresh_token" with the stored refresh token, and having LoginActivity remove "password" instead of saving it. SettingActivity's logout clears "token" and "username", so it also needs to remove "refreshtoken". Otherwise a logged-out device would still hold a working credential.

The account tests need to pin this down from the user's side. After a successful login, the stored "refreshtoken" should be one the fake server actually issued. That means the test server needs a refreshTokens collection next to tokens, and AppTestBase.logIn should seed both, so that refresh-based renewal works in every test. The test should also read "password" with a sentinel default such as "not kept" and expect the default back. That shows the key is truly absent, not just set to an empty string. In the logout test, I assert that "refreshtoken" reads back as the "null" default, the same way "token" is checked today.

The phone test already checks that the code button is enabled for a valid number and that a malformed number shows the "您的手机号填写有误" toast. I want it to also assert that the code button ends up disabled after the bad number. Whether the current registration code already does that still needs a look. Either way the test should hold it.

For the ID photo, IdentificationActivity calls BitmapFactory.decodeByteArray on the raw bytes at full size. I will decode bounds first with inJustDecodeBounds. Then I set inSampleSize to the larger of 1 and outWidth divided by the screen's widthPixels, and decode again. I am not compressing or resizing the bytes that go up, because the server should get the original file. The base64 string stays built from the unmodified bytes, and only the preview bitmap is subsampled. One edge case is an image narrower than the screen: the division gives 0, so the max with 1 keeps it decoded at full size.

The existing test writes the literal bytes "img" to a temp file. That is not a decodable image, so it could never check the preview. I will generate a real 4000 by 3000 PNG with BufferedImage and ImageIO, which runs fine in the JVM test. After the album result comes back, I read the bitmap out of iv_idfront's BitmapDrawable. Its width must be positive and less than twice the display width. I am not asserting an exact width, because the decoder may round inSampleSize to a power of two, which can leave the result somewhat wider than the screen. A bound of twice the width tolerates that while still failing on a full-size decode.

The submission check has to change too. The expected idNoImageFront is no longer the fixed "aW1n". It is the java.util.Base64 encoding of the file's exact bytes. That pins down that the upload carries the untouched original and not the scaled preview. The imports for BitmapDrawable, ImageView, BufferedImage, Base64 and ImageIO come with these assertions.